Logging calls across the app use several different entry points. Some code calls AppLog.log, some AppLog.d and AppLog.e, and some a separate AppLogger class. This makes it hard to tell what level a message is logged at, and hard to filter or silence debug output consistently. The app should use one logger with explicitly named debug and error levels everywhere, including in CountryRegionActivity.

In CountryRegionActivity every diagnostic goes through AppLog.log. That includes the raw action-and-JSON dump in the message handler, the count after parsing countries for action 2056, and the exception messages caught in onReceivedMessage and getCountry(). Other activities already use AppLog.debug and AppLog.error, or are moving to them from AppLog.d, AppLog.e and the older AppLogger.debug and AppLogger.error. The problem is not a behavioural bug; it is the inconsistency. A reader can't tell what level AppLog.log maps to, and build-time filtering is probably meant to key off the named methods.

I'm mapping each call to AppLog.debug and keeping the tag and message text exactly as they are. That includes the two catch blocks. Raising them to AppLog.error would be reasonable, but ChannelListDiscoverActivity's handler also stays at debug for its caught exception, so I'm matching that and leaving level changes for a separate decision. Whether AppLog.log, d and e can then be deleted still needs a project-wide search, since other files may still call them. No behaviour changes, so a test would only need to confirm that the app compiles and these paths still run.